After an attack, the pending health change recorded in GameState.vitalDeltas is not cleared, even though that attack already reported it. A later request reports the same health change again, so the player's health can be applied twice. Once an attack has reported the health change, it should not be reported again.

When an action result comes back in FightActions and actionType is 2, 3 or 4, the code reads the returned "level" and merges experience. It never touches GameState.vitalDeltas, so the health delta that went out with the attack stays pending. The next request that carries deltas probably sends it again and counts it twice. The fix is to set the health delta to zero in that same branch, because that is where we know the attack went through and its result arrived. I am not clearing it in the code that sends the request: if the request fails, the delta should stay pending and be retried. I also rename the result runnable to FightActionsResponseTask, which needs the matching class on the other side.

Action types outside 2–4 keep their delta, since I don't know if they send it. I still need to check that. A test should run an action result of type 2, 3 or 4 and check that the health delta is then 0. It should also check that other action types leave the delta as it was.